The status bar overlay has three user-visible problems. The clock choices are wrong: "12-hour" shows 14:05 instead of 2:05, "12-hour with AM/PM" shows 14:05 PM, and "24-hour" appends AM/PM. Which of these takes effect also depends on the phone's own 12/24-hour setting. With no SIM and an empty custom carrier name, the bar shows a blank carrier instead of the "no SIM" text. Turning the status bar off only hides its windows and keeps its broadcast receivers, so later events can still act on them. Each choice should give the same clock regardless of the phone's setting, and switching off should remove the bar completely.

There are three separate faults in Yuth_StatusBarNotificationService, and the settings-screen test should pin all three. In the format-time handling, "Time_24" sets only the 24-hour format, to "HH:mm a". "Time_12" and "Time_12a" set only the 12-hour format, and they use "HH", which is the 0–23 hour. TextClock shows whichever of its two formats matches the phone's TIME_12_24 setting. So a user's choice can be ignored outright, and when it does apply the hours or the AM/PM marker are wrong.

My fix is for each choice to set both formats to the same pattern: "HH:mm" for 24-hour, "h:mm" for 12-hour, "h:mm a" for 12-hour with AM/PM. I could instead try to force TextClock into one mode based on the choice. Setting both formats is simpler and does not depend on the system setting at all. The existing StatusBarServiceTest asserts the old "HH:mm a" and "HH:mm" 12-hour formats, so those expectations move to "h:mm a" and "h:mm". The settings test should stop checking format strings and check the rendered text instead. I'll fix the clock at 14:05 through SystemClock and loop over the phone setting "12" and then "24". Both passes should give "2:05", "2:05 PM" and "14:05". That test proves the phone setting no longer matters.

For the carrier, updateCarrierName first checks whether mobiName is empty and the carrier name is not "". A missing SIM probably yields a single space from AppIconUtils.getCarrierName. A space is not "", so the first branch wins, and the no_sim branch is never reached when the custom name is blank. Moving the single-space check first fixes this. A real operator name still falls through to the blank-name branch, and a custom name still shows otherwise. The test sets SIM_STATE_ABSENT on the shadow TelephonyManager, names the carrier "", and expects the no_sim string. That relies on getCarrierName mapping an absent SIM to a space, which I still need to confirm in AppIconUtils.

The teardown is the riskier part. onDestroy sets statusBarView, overlayView and contentView to GONE, but it leaves them, and addView, attached to the WindowManager. The local receivers also stay registered with LocalBroadcastManager, which outlives the service. A "closeNotification" broadcast or a relayout after the user switches the bar off can then show or move windows that should be gone. I'll remove all four views from the window manager and unregister every local receiver: custom event, custom name, close, background, color, format time, text color and font. removeView throws if a view was never added, so I need to check that onCreate always adds all four before destroy can run.

The test for this needs the service controller, so startStatusBar will return the ServiceController instead of discarding it. I'll also pull the WindowManager shadow into a small windows() helper so bar() and the new assertions share it. Before starting the bar, the test snapshots the views already present from the home activity. I'll move the switch-off click to the end of the switches test, so the bar is still live while the other switches run.

At the end, the test grabs the last window as a probe, clicks the status bar switch off, and checks the saved flag and the stop request. Then it destroys the service, calls requestLayout on the probe, sends "closeNotification" through LocalBroadcastManager, and idles the looper. The window list must then equal the snapshot exactly. If any of the bar's views were left attached, or if a receiver re-added or touched them, the list would differ.